The loop that applies a pending "FONT" preference in the keyboard service names its iteration variable `fonts4Service`. That name is unclear and does not say that each item is a font style from the font order. Rename it so the loop reads clearly. Behavior must stay exactly the same.

The loop walks `DesignFontManager.INSTANCE.getFontOrder()`. For each item it compares the item's class canonical name with the stored "FONT" preference string. On a match it calls `setCurrentFont`, and then it picks the active keyboard: `designFontsKeyboard` when the item is a `DefaultStyle`, or when `sharedPreferenceProvider.getLanguage()` is "eng". The variable `fonts4Service` is an unclear name for what is really a font style, and the `is DefaultStyle` check shows that. `fontStyle` says what the thing is. So I only rename the variable, and only where it is used inside this loop body.

This is a local rename with no change to the logic. The comparison, the `setCurrentFont` call and the keyboard choice all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. I don't plan a new test. The existing behavior for applying the preference, if it is covered at all, should still pass unchanged.